The class comments on several Robolectric page tests start with tracker labels such as "Issue 5 job 4", "Issue 16 item 3" and "Issue 47". These mean nothing to someone reading the code later. The comments should describe only what each test covers, in plain words, without issue numbers.

This test class has a Javadoc that names three pieces of work by issue numbers, two of them with job or item numbers, each followed by what it exercises. The first is checkboxes, nested blocks, scrolling, paging, pull-to-refresh, push-up and marquee laid out through FrameManager.createFrame and touched through the activity's window. The second is lists, tab bars and images in a page. The third is a div placed by left and top in px. The numbers tie the comment to tracking that readers of the code probably can't see, and they will go stale. I keep every description and drop only the labels. The three groups are merged into one sentence joined by semicolons, with the first word capitalised. Nothing about the test behaviour changes, so no test needs to pin anything down; it only has to compile.

Other test classes have the same problem and need the same cleanup. PagesTest carries "Issue 6 job 9", and another class mixes issues 5, 16 and 47. For those I only drop the labels and capitalise each sentence. I keep the existing line breaks there, since the three lines read fine on their own. Annotations and imports stay untouched.